The requirements sync packet hard-codes its decode limits: a 512 cap on entry count and a 64-character key length. The command that sets a player's level separately hard-codes its own upper bound of 1000. These numbers can drift apart from the rules the requirements table itself enforces. Encoding, decoding and command validation should all take their limits from one shared source, so that a table the server accepts is always one the client can decode.

Right now SyncRequirementsPacket rejects a decoded count below 0 or above 512 with a DecoderException. It reads each key with a 64-character cap in the decoder and writes it with a matching 64 in toBytes. The setlevel command in ProgressionCommands bounds its level argument to 1 through 1000. None of these literals is tied to RequirementsTable. If the table ever allows more actions or longer names than the packet does, the server could build something the client refuses to decode, and the packet would fail mid-sync. The comments already say the key limit has to match between toBytes and the decoder, and that pairing is easy to break by hand.

I will give RequirementsTable the constants MAX_ACTIONS, MAX_NAME_LENGTH and MAX_LEVEL_LIMIT, and use them on both the read and write sides and in the command. This is better than just keeping the literals in sync, because one definition cannot drift. The table's own validation probably needs to use the same constants, which I still need to check. A test should round-trip a table with exactly MAX_ACTIONS entries and a key of exactly MAX_NAME_LENGTH characters. It should also check that a count of MAX_ACTIONS + 1 still throws, and that a negative count still throws.